The series, movie and channel view models each carry their own identical copy of the same list-loading plumbing: run the query off the main thread, post the list to a LiveData holder, keep the old list on error, and dispose subscriptions when the model is cleared. Keeping three copies in step is error-prone. The wanted outcome is one shared implementation with unchanged behaviour for all three screens.

Right now SeriesViewModel extends ViewModel and owns a CompositeDisposable, a private load(Single<List<Series>>, MutableLiveData<List<Series>>) and an onCleared override. load subscribes on Schedulers.io(), observes on the main thread, posts the value to the target, and swallows errors so the holder keeps its last list. MovieViewModel and ChannelViewModel repeat exactly this, differing only in the element type. The duplication is the problem. A fix to error handling or disposal would have to be made three times.

A static helper could take the disposable as an argument. But each class would still have to own and clear its CompositeDisposable, so most of the boilerplate would remain. An abstract generic base, ListViewModel<T> extends ViewModel, can own the disposables, expose load as protected, and override onCleared once. SeriesViewModel then extends ListViewModel<Series>, drops its Rx imports, field, load and onCleared, and its existing load calls resolve to the inherited method unchanged. The class comment moves to the base. Movie and Channel get the same treatment.

Tests should confirm three things. A successful Single posts its list to the right holder. An error leaves the prior value in place. onCleared still disposes pending subscriptions in every subclass.